The phone data helper has three faults. Remote queries ignore the configured remote sort property and where-clause and use the local sort property instead, so results come back in the wrong order and unfiltered. A full remote reload installs the result's own list as the cache, so later changes to that list, or concurrent reads, hit the cache directly. A failing local operation never reaches the caller's listener; the error goes to RxJava's global handler instead. The paged query should honour the remote settings, the cache should be independent, and local failures should reach the listener as failures.

In getByWhereAndSort, the remote source is built with ascend(mAscend) and remoteSortProperty(mLocalSortProperty), and no where-clause is set. That looks like a slip. The helper keeps separate mRemoteSortProperty and mRemoteWhere fields, so the remote query should use those, passing remoteWhere(mRemoteWhere) next to the sort property. I'm assuming the remote source builder has a remoteWhere method that takes this field's type. I still need to confirm that, and also check how a null where value is handled.

In the reload callback, mDatas = result.getResultList() makes the cache and the caller's result share one list object. Anything that mutates the result, or iterates the cache while another thread writes to it, works on the same list. I'll wrap it in a new CopyOnWriteArrayList. That gives a separate copy, and iteration stays safe while other writes happen. A plain ArrayList copy would break the shared reference but not make iteration safe. The existing behaviour stays as it is: a null result leaves the cache alone, mHasInitCache is still set, and the listener is still called. getResultList() might return null on a non-null result, and the copy constructor would throw on that. I need to check whether that can happen.

The local-operation subscribe has only a success consumer, so errors go to the global RxJava handler and the listener hears nothing. I'll add an error consumer that builds an OpException, sets the throwable's message on it, and calls CallbackHelper.opFailed. Only the message is kept; the cause is lost. Tests should cover three things: that the remote query receives the remote sort property and where-clause, that changing the result list after a reload leaves mDatas unchanged, and that a failing local observable calls opFailed with the original message.